When the fallback ad is the one shown and its video ends before the show's fallback timeout (set through the config cache, in seconds) runs out, the timeout still fires afterwards and acts on that ad again. The user sees only "loaded" then "completed", so a finished ad should never be fallen back on or disposed by a stale timer.

In the scenario I care about, the main ad is priced at 2.0 and the fallback at 6.0. `AdLoadManager2.show` presents the fallback and arms a timer from the cached config value. That timer probably is not cancelled or guarded when the shown ad's callback reports `onVideoEnd`. So once the delay passes, the timeout path runs against an ad whose lifecycle is already over. Here that shows up as the fallback ad's `dispose`, an extra event after "completed". I want the video-end (completion) path to cancel the pending timeout, or the timeout handler to check that the show is still active. Cancelling at the point of completion is cleaner than a flag checked late, because it also covers any other ad that ends early. I still need to look at whether dismissal or failure paths have the same gap.

The test sets the cached timeout to 3 seconds and ends the fallback's video right after `show`. It then idles the main looper for 4 seconds, past the deadline, and asserts the events are exactly "loaded" and "completed". It resets the config to -1 in a finally block so other tests are not affected.